If the splash screen is recreated while the app is still launching, for example on a rotation, the new splash instance probably never opens the guide or finishes. Launching should go on from whichever splash is alive, so the user reaches the guide.

My guess is that the launch work in LaunchActivity is tied to the first instance. A pending callback or request probably holds a reference to that activity. When a configuration change destroys it, either the dead instance tries to start GuideActivity or nothing happens at all. Either way, the live splash sits there and never finishes. I still need to look at how LaunchActivity schedules its work. The fix is to let the current instance pick the work up after recreation, or to restart it then, rather than depend on the old reference.

The test should build LaunchActivity with only create(), so the launch is still in progress. Then it should call recreate() on the controller and wait until splash.get(), which is the new instance, is finishing. Last, it should check with startNext that this same instance is the one that starts GuideActivity. This pins down that the activity which stays alive performs the navigation, not the destroyed one.